On the message list screen, several interactions misbehave. When a pull-to-refresh or load-more request comes back with a zero status, the spinner never stops. When loading the next page fails, the loading footer stays stuck, and the page counter moves ahead anyway, so the next attempt skips a page. Tapping the delete area does nothing, and tapping a message row does nothing. Refresh and paging should always settle, a failed page should be retried correctly, delete should work, and rows should respond to taps.

In the success handler, a zero status on the refresh path only calls toast() and never calls listView.onRefreshComplete(). The load-more path does the same and never calls onLoadComplete(), so the header or footer keeps spinning. In the failure handler, only the loading view is hidden, and the error view is shown for request codes 101 and 102. A failed 103 (next page) request leaves the footer running, and pageNow stays at the value it was bumped to before the request. In onClick only the retry case is handled, so a click on delet_linear falls through even though setListener registers it. The class comment says 912 is delete.

I will call the matching complete method before toast() in both zero-status branches. For a 103 failure I will decrement pageNow and call onLoadComplete(), so the same page is asked for again. I keep this apart from the 101/102 error-view branch because a failed next page should leave the current rows in view. The delete click will call loadData(912). I still need to check that loadData builds a correct delete request for 912 and that the success handler deals with its response. For rows, I will make the activity an AdapterView.OnItemClickListener and register it in setListener. An onItemClick method has to exist in the class for this to compile. I should confirm what it does, and note that AutoListView may count its header in the position.

Tests should check that the spinner stops for a zero status on both refresh and load more. They should check that a failed next page stops the footer and then asks for the same page again. They should also check that tapping delete sends the delete request.